PriroTorActivity still extends the old BaseMvvmActivity base, which takes only the binding type. Its view model therefore has no declared type at the class level. Move the activity onto the binding base used elsewhere in the app, with the view model type stated explicitly, so it matches the rest of the screens.

Right now PriroTorActivity extends BaseMvvmActivity, which takes only EditFormBinding as a type parameter. It already overrides createViewModel to return an ApiViewModel, built by calling o0Oo0oo0(this).o0000o0 with AppViewModel::class.java. That helper name is unclear to me, but it looks like a provider lookup. I want the activity on BaseVmActivity from app.ui.base.binding, which takes both the binding and the view model type. With that base, createViewModel's ApiViewModel return type lines up with the generic argument, and view model access inside the activity is typed as ApiViewModel.

The switch is mostly the import and the superclass. I still need to check that BaseVmActivity declares createViewModel with a compatible signature. I also need to check how the layout and binding are supplied and whether any other abstract members of the old base need renaming or re-implementing. A quick launch check should confirm the screen inflates EditFormBinding and gets a working ApiViewModel.